The test helper that types a phone number and requests a code returns too early for the phone-binding dialog. That dialog also checks the phone as it is typed, and its answer can arrive after the helper has returned. The late toast then confuses later assertions in tests such as the bind-code error test. The helper should wait until every answer the dialog expects has arrived.

Today `sendCode` records `ShadowToast.shownToastCount()` and waits until the count rises and the latest toast reads "验证码已发送". For the bind dialog there is a second back-end reply, the phone check, whose toast is "该手机号码尚未进行绑定". It can land before or after the code toast. So the helper may return while the check is still pending. The caller in `UserInfoAlertTest` works around this with a comment saying those answers may arrive after its own toast. Relying on "latest toast" is also fragile, because a later toast can hide the one we want.

I will reset `ShadowToast` at the start and wait on `showedToast` for the code message. When the dialog is a `PhoneBindAlert`, I will also wait for the not-yet-bound message, so the order of the replies no longer matters. This means importing `PhoneBindAlert`. The workaround comment in the test can go. The reset clears earlier toasts, which callers probably don't depend on, but that is worth a check. The bind test should still find "验证码错误" and the dialog still showing.